The model classes, including SelfConsumptionChartData, describe their JSON mapping with in-house annotations: JsonKey and Mandatory, and in a few places Exposed or two oddly named ones whose meaning is unclear. The portal data should instead be mapped through Gson's own field annotations, so Gson reads and writes these models directly with exactly the same JSON keys as today. That removes the dependency on the custom annotation layer. Every key must keep its current spelling, including ones that differ from the field name, so that no chart value goes missing after the switch.

Right now every persisted field in SelfConsumptionChartData carries two annotations: JsonKey with the wire name and Mandatory. The wire names mostly match the field names, such as soc, vBat, board, phase, dateTime and the many from…To… energy flows. The one exception is sc_scale, which feeds the field scScale. sharedPowerUnit carries neither annotation, so it is not meant to come from the payload. The class also implements Parcelable, and that part does not depend on the JSON annotations at all.

The need is to have Gson drive the mapping instead of the in-house annotations. The Gson equivalent of JsonKey is SerializedName, with the same string. For Mandatory, the nearest counterpart that marks a field as taking part in serialization is Expose. So I swap the imports from app.core to com.google.gson.annotations and replace each pair one for one. I keep every key string exactly as it is, which matters most for sc_scale. Renaming the field to match, or relying on Gson's default naming, would silently break that key.

I could drop the second annotation entirely and rely on plain field-name matching. That works for most fields but not scScale, and it loses the marker that separates wire fields from local state like sharedPowerUnit. Expose only filters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the shared Gson is configured. If it is, sharedPowerUnit stays out, as it should. Expose does not make a key required, though. If Mandatory probably enforced presence, that check disappears. All the fields here are boxed Integer, Float or String, so a missing key leaves null rather than a default zero, and callers probably already deal with nulls.

The same conversion has to happen across the other models: SunData, SupportedInverter, WeatherForecast, SelfConsumptionMqttData, PhotovoltaicIrradianceData, PlantShareInvitation and the sample production classes. Classes that had only a JsonKey get only a SerializedName. The Exposed on AccessLevelBody becomes Expose, and the unclear av1/h00 pair maps to the same two annotations. Comments that mention JsonKey, such as the ones on WeatherForecast.iconId and in PVPlantSampleProductionData, should be reworded so they still read correctly. After that I should search for any remaining imports of the old annotations, and the Gson dependency has to be declared in the build.

A test should deserialize a representative chart payload into SelfConsumptionChartData and assert that scScale is filled from sc_scale, that vBat and soc arrive as Integers, and that the Float flows match. It should also serialize an instance and confirm the emitted keys match the input names exactly. With the project's Gson configuration, it should confirm that sharedPowerUnit is neither read nor written. A payload with a missing key should yield null for that field rather than a failure.